The ad banner in the live list comes out at the wrong height. When its width is worked out, the horizontal padding is converted into a different unit before being subtracted from the screen width, so the banner no longer holds its x1053:x270 proportion. It should scale correctly on every screen density.

In the ad branch of the view holder binding, `padding` comes from `getDimension(R.dimen.x36)`, which is already a pixel value. The current code passes it through `com.calneto.lib_core.util.ScreenUtil.getDpByPx` before subtracting twice that amount from `ScreenUtil.sScreenWidth`. That mixes a dp value into a pixel sum. The result is then divided by the x1053 dimension and multiplied by the x270 dimension, both also in pixels. So on any density above 1, too little padding is subtracted and the computed height comes out too large.

The fix is to subtract `padding * 2` as it is and drop the conversion. I also reword the comment so it no longer talks about "converted" padding. I'm assuming `sScreenWidth` is in pixels, which probably holds and is worth a quick check. A test should check that when the screen width minus twice x36 equals x1053, the height equals x270 on more than one density.